The test helper that waits for background work from earlier app starts, such as push registration that also saves the session, does not reliably wait. Under the Robolectric runner its pause probably goes through a shadowed clock, so the loop finishes without real time passing while pool threads are still writing. A later start can then read a stale or half-written session, and tests become order-dependent and flaky. The helper should really pause between checks, still give up after its existing bound, and stay callable from other test classes that start the app through it.

Right now esperarTarefas casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It loops up to 500 times while the executor has an active thread or a non-empty queue, calling SystemClock.sleep(10) on each pass. iniciarApp calls it first, before setting AppSession.modoOffline and AppSession.usuario and storing the session, so any earlier start's registration task has finished touching the saved session before the next start writes its own.

The trouble is SystemClock.sleep. In a Robolectric test it is probably shadowed to move the fake system clock forward instead of blocking the thread. The 500 passes may then run back to back in almost no real time, while the pool threads are genuine JVM threads that need real time to finish. So the loop can give up while a task is still running, and that task may save the session after the test has set up its own. That leaks state between tests and makes failures depend on timing. It may also disturb the fake clock the rest of the test relies on, but I would need to confirm that.

The fix is to use Thread.sleep(10), which blocks the current thread for real and leaves the Robolectric clock alone. I am keeping everything else as it is: the same executor, the same condition, the same limit of 500 passes, and the same 10 ms step. The worst case is still bounded at about five seconds of real waiting. I considered idling the main looper or going through Robolectric's scheduler instead. But the work I am waiting for runs on the thread pool, not the main looper, so a real sleep on the test thread is what matches the problem.

Thread.sleep throws InterruptedException, and that is the main knock-on change. I will not swallow it in a catch block, because a swallowed interrupt would hide cancellation and quietly weaken the wait. Instead esperarTarefas declares it, and so do both iniciarApp overloads, the one with an Intent and the short one that passes null. Every test method that calls iniciarApp then needs a throws clause. I will use throws Exception on those tests, which is simplest for JUnit and covers anything else they might throw later.

These helpers are package-level statics, and the new TelaMaxrepTest imports iniciarApp, telaAtual and tocarMenuLateral statically. Its test methods already declare throws Exception, so they compile against the new signatures. Any other caller of iniciarApp elsewhere in the test sources will need the same throws clause, and I should search for those before finishing. The android.os.SystemClock import is no longer used once the sleep changes, so it goes.

What the tests should pin down stays as it is: the home URL carrying authUser and authPass for an online start, the offline notice and menu, and the one-time rating prompt that depends on contadorLogin and qualificouApp. The important property is that these pass the same way no matter the order they run in, since each start now truly waits for the earlier start's registration to drain. A useful check is to run the whole class plus TelaMaxrepTest together several times. No test should then see the session state left by a neighbour.